The IR remote fragments obtain their host activity through getLifecycleActivity(), both for the stored context and for building NativeAd. They should use the standard Fragment accessor instead, so every remote screen gets its activity the usual way and behaves the same.

In this fragment, onCreateView stores the host activity in context by calling getLifecycleActivity(). intilize_componenets() calls it again to construct nativeAd. The vibrator, the toasts and the no-emitter alert all rely on those two values. Fragment already provides getActivity(), which returns the host activity directly. It is unclear why getLifecycleActivity() is used here, and it is an unusual choice. I want the ordinary accessor in both spots so that this fragment matches what any reader of Fragment code expects.

The same pair of calls appears in many sibling remote fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. They all need the same swap so the pattern stays consistent across the project. I still need to search for any remaining getLifecycleActivity() uses, and to check whether a helper that defined it can then be dropped.

Both calls happen while the fragment is attached, so getActivity() should not be null at those points. Nothing else about the rootView caching changes. A test should confirm that opening a remote screen sets a non-null context and builds nativeAd, and that pressing a button vibrates or shows the alert without crashing.